Several script-operation handlers now get their components from DefinitionLoader.getWidget as ObjectDefinition values, and config code reaches ObjectDefinition's static stores. The class does not yet declare the state those callers read and write, such as script argument lists, trigger arrays, models, flags, text and shared loaders. The build therefore fails. ObjectDefinition needs to hold all of that state so these callers compile and work again.

Today ObjectDefinition declares things like extraData and the static sharedSourceA and sharedSourceB, then a static initializer. Callers have moved onto it. CacheFile.openWidget and ArrayUtil.runLookupOp hold the result of getWidget as an ObjectDefinition. ArchiveDefinitionSource.applyStringOperand assigns widget.scriptArgs. ConfigLoader calls ObjectDefinition.definitionStore.getEntry, and BitMasks calls ObjectDefinition.loader.clearAll. None of those members exist on the class yet, which is the whole problem. Since every caller is already typed to ObjectDefinition, I'll declare the missing state directly on it rather than wrap it in a separate holder. That means the listener argument arrays (scriptArgs, callbackArgs, listenerArgs and the rest), intValues as the triggers for the objectValues listener, slotCounts, the models, sequence player, linked object, chat mode, text, flags, alignment bytes and offsets. It also means the static definitionStore and loader, which I'll type as FontHelper.

Every new instance field starts as null, false or zero, so a component that no script has touched reads as empty. I still need to check that FontHelper really offers getEntry and clearAll with those signatures. I also need to confirm that boolP, which applyStringOperand now sets, already exists on ObjectDefinition, because I'm not adding it. primaryArchive is now read through ScriptHelper, so any remaining use of it on ObjectDefinition should be looked at. A test should check that the project compiles. It should also check that applyStringOperand stores parsed arguments in scriptArgs on the component it looks up, and that the loader reset path in BitMasks runs without error.